The manager actions still carry pre-generics leftovers. They add redundant casts on the results of typed entity lookups, box ids through the deprecated Long constructor, and use abbreviated or mismatched names. The cleanup should give clearer, warning-free code with exactly the same behaviour.

In PersonProjectRoleManagerAction, newInstance casts the result of em.find(Person.class, …) to Person, and relink casts em.find(GroupRole.class, groupRoleId) to GroupRole. The placeholder GroupRole id is built with new Long(0). JPA's find is generic and already returns the requested type, so the casts add nothing. The Long constructor is deprecated, and the autoboxed 0L gives the same value. I drop the casts and use 0L. The lookups, the zero-id placeholder role and the relink flow stay as they are. If groupRoleId is null, find probably still rejects it just as it does now.

The same leftovers appear elsewhere, so I fix them together. Other manager actions cast find results for Person, Item and Role. Long.valueOf(0L) appears in some newInstance methods. TagManagerAction and RoleManagerAction use a methId variable and cast current needlessly. The PersonProjectRoleManager interface names the setGroupRoleId parameter roleId, which I rename to groupRoleId. Nothing here changes behaviour, so compiling cleanly with no new warnings and passing the existing tests is the check.